The socket keep-alive misbehaves once pongs stop arriving. After too many missed pings it disconnects but keeps running the same ping pass on the dead connection. It also leaves a stale socket reference behind. The set of pending pings is touched from two threads without any guard. The keep-alive should stop cleanly once the link is judged lost.

Today the ping routine in JanusSocket checks that the socket is non-null and open. When missedPings exceeds 3 it calls disconnect(), but then falls through into the pending-ping handling and the rest of that pass. disconnect() notifies the listener and closes the socket but keeps the field pointing at the closed instance. So later null checks treat it as still present, and anything that tests for null before reconnecting probably sees a stale object. I return right after disconnect() and null the socket field once it is closed. That leaves a single clear state after disconnect instead of relying on isOpen() everywhere.

pingRequests is a plain HashMap. The ping timer writes it, and the socket's own thread writes it on each pong, so concurrent puts and removes can corrupt it. Wrapping every access in synchronized would work, but the map only sees single-key puts, removes and size checks, so a ConcurrentHashMap typed as Map is enough. I also leave a comment saying who writes to it. A test should check that after more than 3 missed pings only one disconnect happens, no further pings go out, and the socket reads as null.